The SDK entry point no longer fits the reworked config and logging code. The config now reports whether the SDK is turned on as `sdk_enable`, and sending a custom event should use the config that was just fetched, not ignore it. Events must still go out only when the SDK is enabled, and failures must stay silent. The logger's on/off switch and the login-state accessor have also changed shape, and callers need to keep working.

Today `sendEvent` fetches the config, keeps it only if `config.isEnabled` is true, and then calls a stored `sendEvent` with just the name and values, so the fetched config is thrown away. Errors are swallowed, and a disabled config completes without doing anything. The config model now follows the endpoint's `sdk_enable` field as `sdkEnable`, so the filter has to read that. I also want the subscriber to take the config and hand it to a per-call send action, built with the event name, this instance and the values. That way the sending step can use whatever the config carries. I could have passed the config into the existing stored callable as an extra argument, but giving the action a reference to the instance lets it reach what it needs. In particular it needs `eventValueMapper`, so I'm making that field internal instead of private.

Two smaller follow-ups come with this. `BuzzLog` now exposes its switch as a property, so init sets `BuzzLog.isEnabled = false`. The companion's `isUserLoggedIn` turns from a `@JvmStatic` property into a function. Every Kotlin caller needs parentheses, and Java callers probably lose the `get` prefix, so I still need to check all call sites. A test should pin down three things: no event is sent when `sdkEnable` is false, the action receives the right name, values and config when it is true, and a failed config fetch never reaches the caller.